Our base activities, fragments, dialogs and list views still cast the result of every findViewById call by hand, for example (ImageView) headView.findViewById(R.id.head_back). These casts are now redundant and show up as warnings. They clutter the header setup and the setters such as setRightShow, setLeftShow and setRightText, which most screens go through. I want these lookups cleaned up across the library so they read plainly and the warnings go away. The header views, the wrap container and the dialog/list-footer views must behave exactly as they do today.

In BaseSimpleActivity, wrapContent inflates layout_root, finds the FrameLayout with id wrap_view and adds the subclass view to it. initHeadView looks up head_back, head_title and head_rig. The setters call findViewById on the activity itself. Every one of these lookups carries an explicit cast to FrameLayout, ImageView or TextView. That was needed when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning.

The fix is to drop the casts and leave each declared local type unchanged, so inference supplies the type. I prefer this to two alternatives. A helper wrapper would add indirection for no gain. View binding would change how layouts are wired and is far larger than the problem calls for. The runtime behaviour is the same as before. If an id resolves to a view of the wrong type, the implicit cast the compiler inserts at the call site still throws a ClassCastException at the assignment. If an id is missing, the lookup still returns null and the following setVisibility call fails as it does now. The comment in the setters still applies: they only work after wrapContent has set the content, and dropping the cast does not change that. The empty-text check that throws NullPointerException in setLeftText and setRightText also stays as it is.

The same pattern has to be cleaned up wherever it appears, not just here:
- MainBaseSimpleActivity, including head_title_image in initHeadView and setHeadShow.
- SimpleBaseFragment's header setup and its setters on mRootView.
- AutoAdapter's holder binding of android.R.id.text1.
- WaitDialog's text and progressBar.
- LoadMoreListView's footer lookups.

Lookups already assigned to a plain View, such as head or contentWrap, need no change. This only compiles if compileSdkVersion is new enough for the generic findViewById. The build probably already targets such a level given the warnings, but I should confirm the build config.

There is no new logic to test. A check that a BaseSimpleActivity subclass inflates, shows its header, and that setRightShow and setRightText make their views visible is enough to confirm nothing moved. The same smoke check should cover the fragment and WaitDialog.